The level-select and results code reads badly because several shared fields have misleading names. The horizontal drag offset of the level pages is called `difficulty`. The level whose intro/help page should be shown is called `lastDart`. The current page is called `selectedDart`. Comments also refer to `selectedLevel` and `choice`. Anyone reading the tap-to-open logic ends up confused. The names should describe what the values actually hold, and the behaviour must stay exactly the same.

In TargetSegment's ACTION_UP handling, a tap opens a level when all of these hold: the level is unlocked, the press started inside the box, the sideways drift is under 15, the release is inside the box, and `game.difficulty<15`. That last field is really the page drag offset, since the tests drag and check it against values like -50. So the condition means "the page isn't mid-drag", not anything about difficulty. `lastDart` is set to the index for levels 48, 0, 4, 5, 20, 7 and 6 before going to screen 29, and to -1 otherwise before screen 18. The intro screen uses it to pick a help page, so `introLevel` fits. I'll rename the fields to `dragOffset`, `introLevel` and `currentPage`, and fix the comments that mention `selectedLevel` and `choice`.

This is a pure rename. The thresholds, the special level set, and the -1 and -2 sentinels stay untouched. Every reader and writer has to move together: ResultButtons, ConfirmListener, MainMenuListener, the field declarations on the activity and game state, and the tests. The remaining references in files I haven't gone through still need a look. The tests should keep pinning the existing behaviour. A tap with `dragOffset` at 15 is ignored and one at 0 opens the level. Intro levels record `introLevel`, and other levels record -1 from select or -2 from the results screen.